The table list component misbehaves in several ways. Sorting by clicking a header updates the rows on a background thread, so Swing components are built off the event thread and callers cannot rely on the result right after the click. The resize thread loops forever, even after its window is closed. Reopening a closed window leaves the rows at their old width. An empty Long cell, or a wrapper Float field, breaks copying edited values back into the object. The first row's highlight is never cleared. A table without an actions column leaves its last data column unscaled.

`ReloadTableList` currently starts a low-priority thread named "ReloadTable Process" and rebuilds the row panels there. Those panels are Swing components, so they are created and changed off the event thread. A header click sorts `objectList` and then returns before the rows match the new order. I want the rebuild on the event dispatch thread. When the constructor is already on it, as it is for a header click, it calls `run()` directly. Otherwise it uses `invokeAndWait`. I could have used `invokeLater`, but waiting keeps the rows finished when the constructor returns, which is the behaviour the old code never gave. The cost is that a caller on another thread now blocks until the rebuild is done. The checked exceptions from `invokeAndWait` get printed, the same way the file handles the sleep interruption. I should end it with `progres.dispose()` and not `setVisible(false)`, so the dialog's resources are released and not just hidden.

The `ReSize` thread has a `while(true)` loop. Being a daemon stops it from keeping the JVM alive, but it still outlives its window and keeps polling `gradientPanel`. It also calls `titleReSize` and `tableListReSize` from its own thread. I'll make the loop run only while `window.isDisplayable()`, and send the relayout through `invokeLater` so it runs on the event thread with the rebuilt rows. Once the loop ends, nothing would notice a later `setVisible(true)`. So after the loop I attach a `ComponentAdapter` whose `componentShown` removes itself and creates a new `ReSize`. That way each showing has exactly one watcher. One edge case: if the window is disposed and shown again between two polls, the loop never sees it as undisplayable and just keeps going, which is fine.

In the row selection code, `painted>0` skips index 0. When the first row was the one painted, its background is never reset. The check should be `painted>=0`, since -1 is the "nothing painted" value.

In the write-back of edited values, a `JNumberField` that is empty returns null. The cast to long then unboxes it and throws, and the fields after it never reach the object. I'll let null pass through as null for Long fields. For Float, `field.setFloat` throws when the field is a `Float` wrapper. Using `field.set` with the boxed value covers both primitive and wrapper. A null value into a primitive `float` would still fail, and I'm not touching that.

In the title widths, the old test `titleLabelList.size()-1!=i` assumes the last label is always "Ações". When the table has no actions column, the last real column keeps the default width and no longer matches its cells. Checking `i<titleSizeList.size()` scales every label that has a size entry, whatever its position, and it never reads past the list.

Tests should pin down the following. After a header click, the column order is correct right away, with no polling. After the frame is disposed, no thread named "ReSize Process" remains, and after showing and widening it again the first row grows. A `Simples` with an empty `Long` still gets its name written back. A wrapper `Float` price round-trips. I should also check that the highlight clears on row 0.